On the user info screen, the layout's one bindable variable is named userInfo, but it holds the whole InfoViewModel. That view model also exposes a LiveData called userInfo, so expressions read userInfo.userInfo and the generated names repeat the same word. Please rename the variable to viewModel, with the setter callers use renamed to match, so it is named like the variable in our other layouts. The customer detail screen has a similar problem: its two date text views have generic names (valueText, labelText) that don't say which date each holds. Rename them to match their contents.

Today the user info binding stores an InfoViewModel in a field called userInfo. It is set through setUserInfo, which marks flag 1 (0x2), notifies binding id 1 and requests a rebind. setVariable sends id 1 to that setter and returns false for any other id. When flag 0, 1 or 2 is dirty, executeBindings reads the LiveData userInfo off the view model and re-registers it in local slot 0. It then takes its value, pulls getUserFullName and getLoginName, passes the login name through AppUtils.formatLoginName, and writes both strings to fullNameText and loginNameText. The logic is fine. The names are what's wrong. The variable and the LiveData share one name, so every local and comment reads userInfo.userInfo, and onChangeUserInfo sounds like it reacts to the variable when it actually reacts to the LiveData in slot 0.

The cleanest fix is to rename the binding variable, not the LiveData. InfoActivity already writes viewModel.userInfo.setValue(...), so the data-level name is correct and used elsewhere. The thing that is misnamed is the layout variable holding the whole view model. Calling it viewModel, with a backing field mViewModel, matches the customer detail binding, whose expressions already read viewModel.installDateStr and viewModel.sendDateStr. After the rename the locals become viewModelUserInfo, viewModelUserInfoGetValue and so on, and the change handler becomes onChangeViewModelUserInfo. That makes clear it handles the nested LiveData.

Behaviour has to stay exactly the same. The flag layout keeps the same bits: flag 0 is the LiveData, flag 1 is the variable, and flag 2 is the invalidateAll bit with no owner. The 0x7 mask stays. A null view model still leaves both names null, still calls formatLoginName with null, and still unregisters slot 0. I'm keeping binding id 1. I still need to check that the id the data binding library assigns to viewModel matches what the code compares against, because other layouts already declare a viewModel variable and the shared id could differ from the old userInfo id.

This rename ripples outward. UserInfoBaseBinding needs its @Bindable field renamed to mViewModel and its abstract setter renamed to setViewModel, and the doc comments and the slot-0 comment in its constructor need updating. InfoActivity must call binding.setViewModel(viewModel). The user info layout XML probably declares the variable and references it in the two text expressions, so it needs the same rename. I should also search for anything else calling setUserInfo on this binding.

The customer detail side is a view id rename. valueText is the install date and becomes tvInstallDate. labelText is the send date and becomes tvSendDate. The inverse listeners, the slot map comment, the setTag calls in the constructor and the CustomerDetailActivity date checks that call setText on these views all follow the new names. The layout ids and the generated base binding fields probably change with them. The mapping must stay correct: tvInstallDate feeds installDateStr and tvSendDate feeds sendDateStr, with slots 5 and 4 as before. Swapping them would silently cross the two dates.

Tests should pin down the following. After setViewModel with a view model whose userInfo holds a full name and login name, fullNameText shows the name and loginNameText shows the formatted login. Posting a new value to the LiveData rebinds both texts. Setting null clears both texts. setVariable(1, vm) returns true and any other id returns false. On customer detail, a send date later than the install date corrects the text in tvInstallDate. Typing into each date view updates the matching string in the view model.